Pressing back on the Balance Rewards "match has been found" registration screen should carry on registration the same way the continue-without-BR button does: mark the user as lite, show progress, and log in. Today the host activity has no way to trigger that flow on the fragment.

Right now the match-found fragment only runs the continue-without-BR path from its own onClick handling. The host activity's back handling already saves the launch intent and then wants to tell the fragment to prepare and continue. It currently passes fragment.loyaltyProfile, but the login step, loginAndProceed, takes a RegistrationEvent, so the host needs to hand over fragment.registrationEvent instead.

I will add two small public final methods to the fragment. The first sets the lite user type on the activity's intent through RegistrationIntents and shows the progress dialog. The second calls loginAndProceed with the event it is given. This keeps the lite-user marking and progress handling inside the fragment, rather than copying them into the activity or making loginAndProceed itself public. Keeping two steps matches the order the host already uses: save the launch intent, prepare, then continue. The names say "with BR" while the behaviour is continue-without-BR. That is unclear, but the host already calls them by those names, so I keep them and note the meaning in a comment.

The first method reads getActivity(), so it should only run while the fragment is attached. That still needs a check on the host side. A test should confirm that back on this screen sets the lite user type, shows progress and calls loginAndProceed with the fragment's registration event, and that the other back case still calls finishWithCircularReveal.